The speed test screen's lambda doesn't build. It imports Unit, Function0, Intrinsics and NavController from packages that don't resolve (base, functions, internal, navigation), and it reads a controller field that isn't the right one. It should compile against the standard Kotlin runtime and AndroidX Navigation types, like the other fragment actions.

SpeedTestLambda implements Function0 and switches on kind. In case 0 it reads the fragment's nav controller and calls Intrinsics.throwUninitializedPropertyAccessException("navController") followed by throw null when the controller is null. Its Unit, Function0, Intrinsics and NavController imports point at package paths that don't exist, so those don't resolve. The sibling actions (ImportantInformationAction, HowToUseAction, SettingsPageAction, the SimInformation one) are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavController, with the SimInformation one also moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency. I'm not inventing local shims under the old names.

The only behavioural line is the field read. I take the controller from SpeedTest's viewModelRef instead of navController, and I still need to confirm that this field is declared as a NavController and is the one the fragment assigns. The null path stays the same, with the exception message still saying "navController". A test should check that case 0 throws when the controller is unset and returns Unit.INSTANCE when it is set.